Robolectric tests that start the app more than once in the same JVM leak state from one start into the next. The account read by an earlier start and the event bus subscribers it registered are still there when the app is created again, so later starts do not behave like a fresh process. Each test start should begin with no account loaded and an empty event bus, the way a real new process would.

The test application's onCreate already prepares what Robolectric does not provide, such as the device id, Wi-Fi, nativeLibraryDir and the Firebase init provider. It also clears LeakCanaryInternals.installedRefWatcher so each start looks like a new process. Two other process-wide singletons are not cleared: AccountManager keeps its static instance, and EventBus keeps defaultInstance with whatever subscribers the previous activities and managers registered. The new StartJobsTest starts the app from the launcher in several tests, and StartApp now launches SplashActivity a second time to check the downloaded splash ad. Both need each start to begin clean. A stale account would skip the real account read, and leftover subscribers could receive events meant for the new screens.

I reset both fields to null through ReflectionHelpers before super.onCreate(), so AccountManager and EventBus build fresh instances on first use. I use reflection because neither exposes a reset for tests. The field names "instance" and "defaultInstance" are assumptions I need to check against AccountManager and the EventBus version in use, since a mismatch only fails at runtime. I also update the class comment to describe the new resets. A good test is a second launch in one JVM that still reaches MainActivity with its feeds loaded.